The AppConfig session fields have misleading names. gameId holds the login token, deviceId holds the uid, and isSandbox actually means real-name verified. Code that clears or checks the session is hard to read and easy to get wrong. The fields should be named for what they hold, with behavior unchanged.

In WebActivity's logout branches, I clear AppConfig.gameId, deviceId and username and then blank KYZH_PRE_TOKEN and KYZH_UID in SPUtils. Elsewhere KyzhLib treats gameId as the login token and deviceId as the uid. The names don't match the meaning, so this session clearing reads like it resets game and device identity. I'm renaming the fields to loginToken, uid and cachedToken. I'm not just adding comments, because comments already explain the mismatch in KyzhLib and the confusion is still there.

This is a pure rename, so each assignment keeps its position and its value "". The SPUtils writes stay the same. The same two logout branches in BrowserActivity need the identical update. So do KyzhLib's login and user-info checks and DialogUtils, where isSandbox becomes realNameVerified. Any other readers in the project still need a look. A test should confirm that after logout getLoginStatus reports the "token为空" error, and that getUserInfo then queries the server.